In the pay request code, the local that holds the TPFSdk singleton is named `application`. This makes it look like an Android Application or Context when it is really the SDK facade. The SDK-related variables should get names that say what they hold, so that readers of the payment flow are not misled. Behavior must not change.

In PreBuyRequest.postBody the result of TPFSdk.getInstance() goes into a local called `application`. That local is then used to pick pkId, payId and pfId, which depend on isOfficial() and the getters for PKID, PayID and PFID. In an Android codebase, "application" strongly suggests an Application context. Anyone scanning this code could assume Context methods are available, or that a context is being leaked. Renaming the local to `sdk` fixes that at no cost. The other option would be to inline TPFSdk.getInstance() at each use, but keeping one named local is clearer and avoids calling it again and again.

The same naming problem shows up in PayResultHandler, whose static handlers take a TPFSdk parameter also called `application`. I'll rename those in the same pass so the pay code stays consistent. Nearby unclear names get tidied up too, such as the `apiService` booleans in TPFSdk and the `e`/`e1` names in EventBuilder. This is a pure rename, so tests only need to confirm that the pkId, payId and pfId choices and the result callbacks behave exactly as before.